The constants in GraphicsUtil that hold where chat images and documents are saved have names that do not fit what they hold. One is called CONTEST_DIRECTORY_DIRECTORY, and it points at an "Images" folder. The other, CONTEST_DOCUMENT_DIRECTORY, points at a "Documents" folder. Neither name has anything to do with contests, and the image one repeats "DIRECTORY". This misleads anyone reading the chat, upload and compression code. Please give them plain names that say what each folder is for. The folders on disk, and where files end up, must stay exactly as they are.

In this chat fragment, copyToNewFile puts a picked file into GraphicsUtil.CONTEST_DOCUMENT_DIRECTORY. If the directory cannot be made, it returns "". Document downloads build a DOC_<millis> path in that same directory and hand it to PRDownloader. Image downloads build an IMG_<millis>.jpg path under CONTEST_DIRECTORY_DIRECTORY. In GraphicsUtil those constants resolve to mediaRoot() plus "Images" and mediaRoot() plus "Documents". The values are fine. The names are the problem. "CONTEST" is unclear here, and "DIRECTORY_DIRECTORY" looks like a typo. A reader cannot tell which folder holds images without looking up the definition.

I'm renaming the two constants to IMAGE_DIRECTORY and DOCUMENT_DIRECTORY and leaving their values untouched. That keeps files going to the same paths, so files already on devices are still found. I also considered keeping the old names as deprecated aliases. These are internal constants in one app, though, and every reference can be updated together, so aliases would only leave the confusing names in place. Changing the folder names themselves would move files on existing installs, and nobody is asking for that.

The constants have callers outside this fragment. GroceryChatFragment has the same copy and download code, along with comments that name the constant. ImageCompressorHelper writes compressed images into the image directory, and its class comment names it too. ChatTest and RegisterTest use the document directory to set up external storage and to place a picked file. All of these need the new names, in comments as well as code, or the build breaks and the comments go stale. In this file the Javadoc on copyToNewFile also names the directory and needs updating. I'll still search the project for any remaining reference to the old names.

The behaviour does not change, so the existing tests are the check. ChatTest derives the media root from the parent of the document directory, and RegisterTest picks a file from it. Both keep working only if the path strings stay identical. If those tests pass and the project compiles with no leftover references, the rename is complete.